The purchase page is still opened from the new-feature popup in ClickDispatcher using the older purchase-entry type, while other callers now pass the shared tracking page-info type. Bring this call site in line so that every purchase-page launch uses the same source descriptor.

In ClickDispatcher, when the new-feature popup item is marked pro and the user is neither a VIP nor has "vip" unlocked, the code builds a PurchasePageContext from PageNavigator.Holder.instance and a PurchaseEntry labelled "上新弹窗", then calls showThisPage(). Other callers, such as FrameSecondLevelMenu's save checks, are moving to tracking.PageInfo. That change probably alters what PurchasePageContext accepts, so this file has to follow or it will stop compiling. I still need to confirm PurchasePageContext's constructor.

The fix is a one-for-one swap. I replace the purchaseentry.PurchaseEntry import with tracking.PageInfo and construct PageInfo with the same "上新弹窗" string. I keep the label as it is so the source name reported to the purchase page does not change. The branch conditions, the update-app branch with its Analytics event, and the popup-dismiss path stay untouched. A test should check that a pro item shown to a non-VIP, non-unlocked user opens the purchase page with the "上新弹窗" source.